The permission helper registers a handler for multiple-permission results when its owner is created, but there is no way to ask for permissions through it. The returned launcher is thrown away, so a screen cannot ask the user for, say, the camera permission and have the answer land in onResult. That includes the path that opens the app-details settings screen on refusal. Screens need a single call that asks for a set of permissions and routes the user's answer back through the existing result handling.

At ON_CREATE the observer calls registerForActivityResult with RequestMultiplePermissions and multiplePermissionsCallback, on either a ComponentActivity or a Fragment. It keeps the StartActivityForResult launcher in appSettingsLauncher but drops the permissions launcher. The callback exists but nothing can trigger it except a direct call to onResult. The fix is to keep that launcher in a field, permissionsLauncher, in both branches. Then I can expose a public request(String[]) that stores the array in the existing permissions field and calls launch. Launching from the stored launcher is the only route that works here. Registering a fresh launcher later would break the rule noted in the comment that both launchers must be registered at ON_CREATE, before the owner is started. So calling request before ON_CREATE leaves the launcher null, and the caller has to wait for creation. The same is true when the owner is neither an activity nor a fragment. Setting this.permissions keeps whatever reads that field consistent with the latest request, though I should check how the callback uses it.

The test should go through the real path: call request with CAMERA, check that the screen recorded a permission request for exactly that permission, and then feed a DENIED result through onRequestPermissionsResult. From there it should assert that the app-details settings intent is started with the package URI, not just call onResult by hand.